In UpdateFileTest, the reply helper finds an answer by scanning every nativeSendJS message, parsing each one, and keeping the last with a matching key. The answer is sent from a worker thread, so the helper should wait for the value under the key and read it directly. That makes the test simpler and less fragile.

Right now reply(key) first waits until some raw nativeSendJS string contains a `"key":"<key>"` fragment. It then loops over all the sent messages, parses each with Gson into a Map, and returns the value of the last one whose key matches. That is substring matching followed by a second full parse. It depends on how the JSON is spelled, and it repeats the decoding every test needs. The message arrives from a worker thread, so waiting is still required. What I want is a lookup by key rather than a scan of raw text.

I plan to use the harness's Game.values(key): wait with Game.await until that list is non-empty, then return its first element cast to String. I still need to check how Game.values collects values and whether it is safe to fill from another thread. Taking the first value instead of the last is fine only if each key is answered once per test, so the tests should pin down exactly one reply per key. The doc comment needs updating to say this. With the loop gone, the Gson and Map imports in this file may become unused.